In ContactsViewModel, the use-case properties on `useCases` are called `messengerGetContacts` and `deviceGetContacts`. That noun-first form reads awkwardly and does not match the verb-first naming we want. Renaming them to verb-first names makes call sites read as actions and keeps use-case naming consistent. Contact loading, refreshing and error handling must behave exactly as before.

ContactsViewModel reaches its use cases through a `useCases` holder. `syncContact` calls `useCases.messengerGetContacts.execute(contactPayload, list)` and keeps only a `MessengerGetContactsUseCase.Result.Success` result. Two coroutine paths, the initial load and the refresh, call `useCases.deviceGetContacts.execute()` and branch on `DeviceGetContactsUseCase.Result`. The property names put the noun first, so each call reads as a thing and not as an action. I am renaming the properties to `getMessengerContacts` and `getDeviceContacts`. The use-case classes and their `Result` types keep their names, which limits the rename to the holder's properties and the places that reference them.

Because the properties sit on the holder, I need to change the holder's declaration and probably whatever constructs it, such as DI wiring or test fakes. Everything in this file remains the same: null on any non-Success result, null on a device `Error`, and the refresh path overwriting existing contacts when it fails. This is purely a rename, so no new test is needed. Existing tests that build the holder with named arguments need their names updated, and they should still pass unchanged to confirm that the behavior is the same.